The AboutDialog header image label is configured with bare magic numbers: 0.0F for its X and Y alignment, and 2 for horizontal alignment. A comment is needed just to explain that 2 means LEFT. Anyone reading the dialog setup has to decode these values by hand. The label should state its alignment in readable, self-describing terms, with its appearance unchanged.

In getlImgHeaderInfo the label calls setAlignmentY(0.0F), setAlignmentX(0.0F) and setHorizontalAlignment(2). A comment explains that 2 is SwingConstants.LEFT. The float values equal Component.TOP_ALIGNMENT and Component.LEFT_ALIGNMENT, and 2 equals SwingConstants.LEFT. I can therefore swap in the named constants with no behavioural change. Once the code names the constant, the explanatory comment is redundant, so I drop it. The wider cleanup also touches the other about dialog and HelpFileBuilder. There I should also check that Font.PLAIN and Component resolve from that file's imports.

I could keep the literals and expand the comments, but comments drift and constants are checked by the compiler. This file needs imports for java.awt.Component and javax.swing.SwingConstants. The icon path, bounds, name and text stay exactly as they are. No test is really needed, since the constants compile to the same values. If anything, a quick check should confirm that the label still reports LEFT horizontal alignment and 0.0 for both the X and Y alignment.